The highlight label layer in the player controls still depends on the old reporting and player-state APIs that the rest of the player layers are moving away from. These are the click agent, the report builder, the old PlayerStateHolder package, and the old visibility and state checks. Because of that it is out of step with sibling layers such as the speed and share layers. It should move to the same click collection, report assistant and state queries those layers now use. Its click, exposure and full/small mode reporting must stay the same.

Right now HighlightLayer imports ReportAgent and the builder-based ReportBuilder. Its click listener ends with ReportAgent.getInstance().onViewClick(v). reportClick and reportExposure build events with click()/exposure(), setParams, setModId, setElementId and setSubModId. getScreenModeName picks "full" or "small" from playerInfo.isState(2). The exposure handler fires when the DisplayModeHolder says isVisible() and the parent layer's root view is VISIBLE. PlayerStateHolder is imported from a common.event.data package. The neighbouring layers import it from common.data.

The sibling layers are being moved onto EventCollector.onViewClicked, ReportAssistant, hasStatusFlag and DisplayModeHolder.isCompact. This layer has to follow the same pattern so the player module keeps one consistent reporting surface. That means swapping the imports, replacing the click hook, and mapping the builder calls one for one. click() becomes setButtonClickType(), exposure() becomes setExposureType(), setParams becomes addParams, and setElementId becomes setReportKey. setModId and setSubModId stay as they are. The mode check becomes hasStatusFlag(2) and the visibility check becomes isCompact(). I am not adding wrappers or adapters, because the other layers call the new APIs directly and a shim would only hide the difference.

The exposure check deliberately looks at the parent layer's root view and not at the label. That behaviour is documented in the comment, and I am keeping it. I'll probably need to confirm that isCompact() carries the same meaning the old visibility flag had in this context, since SpeedLayer and ShareLayer2 use it the same way. The same goes for hasStatusFlag(2) matching the old isState(2). The parameter map and report key are unchanged, so the event contents should match.

A test should check three things. A click reports a button-click event with the screen mode as mod id and the report key as both report key and sub mod id. A compact-mode event with the parent visible triggers one exposure, and none when the parent is hidden. getScreenModeName returns "full" when flag 2 is set and "small" otherwise.